Several cart screen tests each open the cart their own way: some go straight through a route, and one copies the search list's cart-button steps inline. They should all reach the cart the way the app does, from the product lists, through one shared path. The empty-cart wait should also rest on something the cart's answer actually sets.

In cartWithS1003 the test opens ProductSearchActivity with id "protein", clicks cart_button, picks up the started NewShoppingCartActivity through ScreenStart.started, and then waits for ll_empty to become VISIBLE. The other cart tests reach the cart differently, by opening "/snsmall/NewShoppingCart" with order_type 1 directly. I am moving the search-list click into MallStandIn as cart(), so every test enters the cart the same way and the steps are written once. Here, that means calling cart() in place of the inline steps.

The empty wait is wrong as it stands. Both ll_empty and ll_shopping_cart_container start out shown, and the cart's server answer sets them. Waiting for ll_empty to be VISIBLE can therefore pass before any answer comes back. Waiting for ll_shopping_cart_container to be GONE only passes once the empty answer has arrived, so the later add of S1003 with order_type 1 lands on a cart that has already loaded. NewShoppingCartScreenTest gets the same wait and then asserts that ll_empty is VISIBLE. The coupon test switches to cart() as well.